Screens are moving off the old appColors/appTypography accessors and onto the Nft theme. They still ask for color roles by their old names, such as textPrimary and textSecondary, and the grayscale palette has no way to answer them. Those names need to resolve so screens can switch over without rewriting every color reference.

GrayScaleColors already maps a few roles onto shared values: light and the outline-like entries point at NftColors.MediumGray or divider. Screens like PaymentRequesterInfoBox are being switched from appColors to NftTheme.colors, and they use names such as textPrimary and textSecondary. Other migrated call sites probably use similar aliases like title, label, muted or disabled. Rather than editing every caller to pick one canonical role, I'm adding computed aliases that forward to existing entries. The primary-like names go to primary, content-like names to text, secondary-like names to secondary, and muted or disabled names to MediumGray or Gray. Base-like names go to background.

Each alias is a getter, not a stored field, so it follows the underlying value if that value changes. I still need to confirm that surface and the other roles the migrated screens read exist on NftTheme.colors. A small test should check that each alias returns the same color as its target.